In the home fragment, and in the room and automation fragments alongside it, several local variables have throwaway names: map1, map2 and map3 for the header row entries, sceneTaskBean2 for the scene task being checked against a device report, s for the enable/disable label, and position1 for a popup callback argument that is really the chosen item's text. These names hide what the values are and, in the last case, suggest the wrong type. The variables should carry names that say what they hold, with no change in behaviour.

Right now initHeadView clears listHead, builds two HashMaps named map1 and map2 holding the home and news entries, and adds them to the list. The community-entry method builds a third map, map3, but only when commType is 1 and adaptHead exists. It removes any equal map from listHead, appends the new one, and passes it to adaptHead.setData at the last index. In the scene-control check, the loop variable sceneTaskBean2 is the task matched against the reported dps. The "2" suffix suggests there is a first bean somewhere nearby. Within this loop I don't see one, so the suffix is probably left over and only adds noise.

The problem is readability, nothing functional. Whoever reads map3 has to look at its contents to learn that it is the community row. In the automation fragment, position1 looks like an index, but the comments already say the callback gets the chosen item's text, and the code compares it with getString(R.string.edite) and getString(R.string.block_up). That name sends a reader the wrong way. The room fragment has the same map1 pattern for its community entry. I'd rather rename all of these in one pass so the fragments read the same.

I'm only doing renames: homeItem, newsItem, communityItem, sceneTaskBean, toggleText, and text for the callback argument. I'm not pulling the duplicated community-entry building into a shared helper, even though the home and room fragments clearly repeat it. That would change structure across fragments and deserves its own review. The same goes for the repeated Integer.parseInt calls and the repeated success branches in the scene check. They could be collapsed, but mixing that into a rename makes the behaviour harder to verify.

Edge cases are about scope and shadowing. sceneTaskBean must not clash with any other local or field in that method. I still need to check the method for an existing variable with that name, since the "2" may once have been there to avoid one. text in the lambda must not shadow a field the lambda body uses. communityItem is declared in two separate classes, so they can't collide. Every use has to be renamed in the same step. That includes the remove/add/setData sequence, because removal relies on HashMap content equality: a new map with the same name and img equals the old one, and removing it before adding keeps a repeated event from leaving duplicates. Renaming doesn't touch that logic.

Beyond these three fragments nothing else needs to change, since all of these are locals. The existing comments mention "event 563" and the dedup behaviour. They don't mention the old variable names, so they can stay as they are.

For tests, the behaviour to hold fixed is this. Calling the community-entry method repeatedly with commType 1 leaves listHead at three rows: home, news, community. With commType 0, or with no stored user, the list stays at two. In the scene check, a dimming-light report within 20 of the target marks exactly one non-delayed task as succeeded, and an action-type-3 report within 100 does the same. An exact string match marks a task for everything else. A delayed task is never marked. Choosing the edit text in the automation popup posts the edit event, and choosing block_up shows the progress dialog.